Calling BasicOperations.expand with a positive automaton whose states are not all paired with a neg state currently fails. For example, "abc" against "x", or "ab" against "ac" once the paths split. Expand should still widen the positive automaton in these cases rather than crash.

In expand, a transition gets widened to the full character range. Then the code walks map.mapPosToNeg.get(transCurPos.from).keySet() to pair the target with every successor of each neg state paired with the source. That lookup assumes every pos state has an entry. A pos state that no neg state reaches together with it, such as the state after "b" in "ab" versus "ac", or anything past the first step of "abc" versus "x", probably has no entry. So get returns null and keySet throws. Such a source pairs with no neg state, so the right behaviour is simply to add no pairs. I'll use getOrDefault with an empty HashMap and leave the rest of the logic as it is.

A test should pin down both shapes. Expanding "ab" with "ac" should accept "ab" and "zb" and reject "ac" and "zc". Expanding "abc" with "x" should accept "abc" and "zzz" and reject "x".